Each module keeps its own copy of a ClickUtils fast-click helper under a different package, so click debouncing is duplicated and can drift between screens. The screens, including RecognizeResultActivity, should use one shared tap throttle while keeping their current thresholds and early-return behaviour.

Right now RecognizeResultActivity's onClick reads the view id and then calls ClickUtils.isFastClick(100L) from ext.ocr.app.core.common.util. If that reports a click closer than 100 ms to the previous one, it returns before any button branch runs, starting with the recognition_result_back check. The other activities and fragments do the same through their own module's ClickUtils, using 100 ms in most places and 400 ms in ColorAdjustActivity. These copies live under unrelated packages, so I'd rather have all of them go through a single helper in app.common.ui, next to the ToastUtils they already share.

In this file the change is to swap the import and the call to TapThrottle.isRapidTapWithin(100L). The threshold and the early return stay exactly where they are. The comment describes the behaviour rather than naming the helper, so it stays valid. I probably shouldn't delete the old ClickUtils classes until I've checked for any remaining callers.

One thing needs a look: whether the per-module helpers kept their last-click timestamp per class or per process, because a shared helper may throttle across screens differently. A test should confirm that a second tap inside 100 ms is dropped and one after it gets through.